The usage counter panel shown in the main window disappears from there after the Usage Counter dialog has been opened and closed from the menu. The dialog seems to take the panel for itself and never hand it back, so the main window is left without the usage display until restart. When the dialog closes, the panel should be back in the main window, laid out and painted, just as it was before the dialog opened.

There is one usage panel, `getM_objMainPanel()`, and `createUI` hands it to the main window. `actionPerformed` builds the dialog by setting `getJContentPane()` as its content pane. That content pane probably holds the same panel. A Swing component can have only one parent, so putting it in the dialog silently pulls it out of the main window. Nothing restores it after the modal `setVisible(true)` returns. I don't want a second panel instance, because the progress updates and `getactualCall()` go to the single instance.

So the dialog should borrow the panel. Before showing, I record `getParent()` and add the panel to the content pane at `BorderLayout.CENTER` every time. After the modal call returns, I put it back in that parent and call `revalidate` and `repaint`. Two cases skip the return. One is a null parent, where the panel was never placed in the main window. The other is a parent that is already `jContentPane`, where there is nowhere else to return it.

The test puts the panel from `createUI` into a plain `JPanel`. It calls `actionPerformed` on a separate thread because the modal dialog blocks. It polls until the panel's window ancestor is a showing dialog, disposes that window, and joins the thread. Then it asserts that the panel's parent is the original `JPanel`.